Two tests in WalletWithdrawalTest each repeat the same sequence: spoil the stored token, scroll to the end of the list, wait for the "登录已失效，请重新登录" toast, put the token back, scroll up a bit, then scroll to the end again. The two copies have already drifted. The cash-withdrawal test scrolls back 50 and the wallet-detail test scrolls back 100. I want this failed-load-then-retry scenario written once, so both lists are exercised the same way and future fixes land in both.

Today the cash-withdrawal test and the wallet-detail test each carry their own copy of the failed load-more scenario. Each saves TestBackend.token(), writes "bad" to PERSONAL_TOKEN via SPUtils, scrolls the RecyclerView by 100000, and awaits the latest toast "登录已失效，请重新登录". It then restores the token, scrolls up and scrolls down again. The only difference is the upward nudge: -50 in the withdrawal test and -100 in the detail test. Nothing about the withdrawal list obviously needs a smaller nudge, so this looks like drift rather than intent.

I'll pull the sequence into a private static helper that takes an Activity and the RecyclerView. It takes Activity rather than a concrete class because the two lists are different activity types, and SPUtils.put needs only a context. I'll standardise on -100, the larger nudge, so the list moves well off the bottom and the second scroll to the end is a real scroll event that can fire load-more again. I'll keep the final await outside the helper, because the two tests assert different outcomes in their own terms. Both happen to expect 22 items, but each comment explains its own count: 21 rows plus the footer, versus the first income of 500 from 小红.

The risk is the withdrawal test, which now scrolls back 100 instead of 50. If its rows are short enough that -100 changes what the adapter considers the last visible item, the retry behaviour could differ. I expect it still reaches 22 items, but I should run that test to confirm. The helper stays private and static, with no other callers.